The danmaku code in the detail player calls the danmaku library through names that say nothing: the draw-handler callback type is `c_2.d_2`, the parser base class is `a_2`, and the view is driven by `j()`, `o(...)`, `e(false)` and `p(true)`. Nobody can tell what these calls do without tracing into the library. The same opaque naming shows up in other screens' use of the status-bar and swipe-back helpers. The danmaku calls should use the library's real, readable class and method names, and the danmaku view must behave exactly as it does today.

Today the player imports `b6.c_2` and `f6.a_2`. It keeps its parser as an `a_2?` and builds it as an anonymous `a_2` whose `parse()` returns an empty `Danmakus`, so every on-screen danmaku comes from addDanmaku. It registers a `c_2.d_2` callback whose `prepared()` starts the view. It then calls `o(mParser, danmakuContext)`, `e(false)` and `p(true)` on `dvDanmakuView`. On the way back to portrait, and again on entering fullscreen, it checks `dvDanmakuView.j()` before hiding or showing the view. Existing comments have to explain what `j()` returning true means, and that is a sign the names get in the way.

From how each call is used, the mapping follows. The callback interface is `DrawHandler.Callback`. The parser base is `BaseDanmakuParser`. `o` takes a parser and a `DanmakuContext`, so it is `prepare`. `e(false)` is `showFPS(false)`. `p(true)` is `enableDanmakuDrawingCache(true)`. `j()` guards hide/show and so is `isPrepared()`. I considered two cheaper routes: typealiases or a small wrapper around the view, or simply adding more comments. Both keep the opaque names in the codebase and add a layer nobody asked for. Calling the library's own names directly is the smallest and clearest fix.

The behaviour has to stay identical. The arguments stay the same: FPS display off, drawing cache on. The parser still yields an empty set. Both `isPrepared()` guards keep their branches as they are: in portrait the view is hidden only when prepared, and in fullscreen `ivPopupsBtn.isSelected` still decides between hide and show. The anonymous callback overrides `prepared()` plus other methods further down. Each of those overrides must match `DrawHandler.Callback`'s real signatures, so that block still needs a look once the type changes. The comment above the portrait check still mentions `j()` and probably deserves a look too.

The same cleanup runs through other files. `FilmDetailActivity` sizes its status-bar view with `StatusBarUtils.getStatusBarHeight`. `BaseActivity` uses `StatusBarUtils.setStatusBarTransparen`, the spelling the library exposes. It also configures `BGASwipeBackHelper` through its named setters. Its back handling uses `isSliding()` and `backward()`, and it calls `swipeBackward()` once the swipe completes. Any other call sites of these helpers probably need the same treatment so the project builds against one consistent API.

A test should check that the project compiles against the library with these names. It should also check that the danmaku view starts once prepared. Switching to portrait should hide a prepared view. Entering fullscreen should hide it when the popup button is selected and show it otherwise. With the empty parser, no danmaku should appear until one is added explicitly.